Tapping by text in the test driver sometimes hits the wrong view. When the same text appears more than once on screen, for example as a plain label and as a clickable button or row, `tap` takes whichever match it finds first. That may be a label with no clickable ancestor, so the tap does nothing and the test fails or misbehaves. When the driver taps by text, it should prefer a match that can really be tapped. Plain lookups should keep their current behaviour.

Today `find` first tries a resource id. If none matches, it walks the view tree with `findByText`, first keeping only views inside the window (`inWindow`) and then, if nothing turns up, accepting views on a pager's other pages too. It returns the first `TextView` whose text equals the string. `tap` calls `find` and then climbs from that view to its first clickable ancestor. If the first text match is a decorative label, the climb can end at a view that isn't clickable. A clickable match for the same text elsewhere never gets considered.

I'll keep the public `find(String)` as it is and have it delegate to a private overload that takes a `tappable` flag. `findByText` gets the same flag. When the flag is set, a text match only counts if the view, or some ancestor, is clickable, which is the same climb `tap` already does. The search then runs up to four passes in order: tappable and in window, tappable anywhere, any in window, any anywhere. Untapped lookups start at the third pass, so they behave exactly as before. A single loop indexed by pass, with `pass % 2 == 0` for in-window and `pass < 2` for tappable, keeps the existing in-window-first order.

Two things have to stay true. If no match is tappable, we still fall back to any match rather than throwing, so `tap` keeps working where it worked before. The id lookup still comes first and ignores tappability. A test should put a non-clickable label and a clickable row with the same text on one screen, with the label first in tree order, and check that `tap` activates the row. It should also check that `find` still returns the label.